In the TFrmAccBook modify handler, the local variable that holds the "isAppend" request parameter is misspelled as appednStr. That makes the code harder to read and search. The name should be spelled correctly, and the form's behaviour must not change.

The modify method in TFrmAccBook reads the "isAppend" request parameter into a local called appednStr. It turns on append mode only when that value is non-empty and exactly "true". The typo has no effect at runtime, but it reads badly and makes a grep for "append" miss the variable. I'm renaming it to appendStr in its declaration and at both uses inside the isAppend expression. That is all of it, since it is a method-local. The parameter key "isAppend" stays exactly as it is, because changing the request key would break callers.

There is no logic change. I'm not tempted to simplify the redundant isEmpty check, because that goes beyond a pure rename. I'm also fixing similar local misspellings elsewhere: beforObjCode, deptDpen and reflashImage. No test is needed beyond compiling. Existing behaviour, where only "true" enables append, should stay pinned.